The kids speech RecordViewModel still depends on in-house wrapper types for reactive streams, schedulers, disposables and mutable LiveData. The codebase is moving onto the standard RxJava 2 and Android Architecture Components types. This class should use them too, with behavior unchanged, so the speech flow builds and interoperates with the rest of the migrated code.

Right now prepareEngine returns an ApiCall<Boolean> made with ApiCall.create. Its emitter calls SpeechEvaluator.getInstance().initEngine(true), emits true and completes. It subscribes on RxSchedulers.background(). The class also imports wrapper versions of Disposable and MutableLiveData. The sibling speech view model and several other view models are being moved to io.reactivex and android.arch.lifecycle, so this one should match. I'll swap in Observable.create and io.reactivex.disposables.Disposable, and take MutableLiveData from android.arch.lifecycle. Engine init blocks, so I'll put it on Schedulers.io(). That is the closest standard match for a background scheduler, and KidsSimpleViewModel uses it for the same purpose.

Callers of prepareEngine now receive an Observable, so wherever it is subscribed needs a check that the observer type still fits. ApiObserver, AudioPlayer and SpeechEvaluator keep their current imports. A test should pin down that prepareEngine runs initEngine(true) off the main thread, emits exactly one true, and then completes.